Tapping a filter such as "Most favorite" in the main screen's filter popup crashes the app with an IllegalStateException instead of opening the filtered wallpaper list. The filter should log the click and then open the list for the chosen filter state, so users can browse by filter again.

Right now the callback in MainCallbackFunction checks its parameters, then hands runAction a lambda that throws IllegalStateException saying DeferredAdAction is not in the build yet. Any filter choice that reaches this branch therefore crashes. The trailing comment records the intent: a deferred ad action carrying the filter state and the activity. Rather than wait on that class, I'll write its behaviour inline. Inside runAction I call AppContextHolder.handleClickWithParams with the event name "scMain_Filter_CLICK", passing null for the two middle arguments. Its callback calls WallpaperListFragment.navigate with the activity's getNavController() and the captured filter state `it`. Both lambdas return Unit.INSTANCE to satisfy the Kotlin function types.

I still need to check that handleClickWithParams accepts nulls in those positions. I also need to check that it always calls the callback eventually, even when no ad shows, or navigation silently never happens. The screen test should stop calling navigate directly. Instead it should click fl_filter, then tv_most_favorite in the latest popup window, idle the looper, and assert the current destination is wallpaperListFragment.